The trace log formatter calls the HTTP client's headers and response through unclear single-letter accessors, `headers.a(i)` and `response.g()`. These don't match the client's public API, so the code is hard to read and may not build against it. It should use the readable public accessor names.

The formatter loops over the headers. It takes each field name through `headers.a(i)` and appends only the names that are not all digits and that start with "User-". After that it appends the trace id and a formatted dump of the response headers obtained through `response.g()`. I think `a(i)` means the header name at index i and `g()` means the response's headers, but those names tell a reader nothing and probably don't exist on the client's public types. I'm switching them to `headers.name(i)` and `response.headers()` and leaving the filtering and output format exactly as they are.

Other code in the project makes the same kind of swap, for example `isSuccessful()` and `header(...)` on responses. Any remaining single-letter client calls elsewhere still need a look. A test should pin down that only "User-" headers appear, that all-digit names are skipped, and that the header dump is unchanged.